The composed button class in the RenlaLio package is named RenlaLioComposed. Nothing in that name says what the class does, and it does not follow the AG-prefixed naming its siblings use, such as AGButton, AGIcon and AGToggleButton. It should carry a descriptive name in that style, and every user should refer to it consistently, so the code reads clearly.

RenlaLioComposed is a button made of composed elements. It has a center point, a size, a texture, a color, a scale and a sizeToAdd, and menus, blocks, missions, requests and options rows all build on it. Its name echoes the package rather than describing the class. Right beside it sit AGButton, AGIcon and AGToggleButton, so the odd one out is hard to recognise. I am renaming it to AGComposedButton in the same package, which keeps its role and matches its siblings. I am not keeping a deprecated alias, because that would leave two names for one thing.

In this file only the import and the type of the static acceptPeticionesButtonRef need to change. tickToHide and the requests list stay as they are. Every other reference has to move together, or the build breaks. That covers subclasses such as UpgradeEnumButton and AGFBRequestButton, field types, constructors, and the instanceof and class-literal uses in EngineMenusTest and RewardsTest. The existing tests should keep passing unchanged apart from the new name.